The catch-up screen has no pop-up helper wired in when its context becomes available, so any pop-ups it wants to show have nothing to work with. CatchUpActivity should receive a ready PopUpHelper the same way other activities receive their helpers.

ContextListener is an OnContextAvailableListener that switches on an integer id for the owning activity. Each case casts the owner to its activity type and assigns helpers from the component. Case 7, for example, covers DashboardActivity and pulls RecentWatchDatabase via component.get. Another case creates a DownloadHelper via component.create, passing the activity. No case handles 5, which I take to be CatchUpActivity's id. So its popUpHelper field stays unset, and any pop-up call from that screen would probably fail on a null.

I'm adding a case 5 that casts owner to CatchUpActivity and sets popUpHelper through component.create(PopUpHelper.class, owner). I use create rather than get because the helper is bound to that activity's context, like DownloadHelper, rather than being a shared singleton like the database. I still need to check a few things elsewhere. CatchUpActivity must declare an assignable popUpHelper field. Its listener must register with id 5. PopUpHelper must be constructible from an activity. A test should confirm that after context availability, CatchUpActivity's popUpHelper is non-null and tied to that instance.